The challenge time-unit enum is named `TimeUnit2`. The name says nothing about what it is for, and it is easy to confuse with a general-purpose time unit. Give it a name that ties it to challenges, and have every caller use that name, so the code reads clearly.

`TimeUnit2` in `app.challenge.model` holds the challenge frequency: DAY, WEEK, MONTH and NO_TIME_UNIT. `fromString` falls back to NO_TIME_UNIT for null, empty or unknown text. The "2" suffix is unclear and tells a reader nothing. I'll rename the enum to `ChallengeTimeUnit` and leave its constants and `fromString` untouched. Keeping the constant names matters because `ChallengeUi` parcels the unit by name and reads it back with `valueOf`, so a rename of the type alone won't break that round trip.

Some call sites import the enum under an alias, `TerminationTypeModel` or `TimeUnit`. Only the imported name needs to change there, and the aliases can stay. In `RemoteApi`, the `reason` parameter of `addHistoryEntry` needs the new type. The repository, use case, view model, mappers and tests need their imports updated. The existing mapper test keeps checking that WEEK and NO_TIME_UNIT map as before. I still need to search the project for any leftover `TimeUnit2` references.